The section-labeler method that supplies a section header's title is named `getTitle2`. The name is unclear, and it reads like a leftover beside the existing title accessors. Rename it to something that says it returns the section heading, everywhere it is declared, implemented and called, without changing what any header displays.

In `SectionBuilderBase`, both the CUSTOM grouping path and the NOW_NEXT separator path work the same way. When `getKey` on the section's labeler changes from one item to the next, they ask the labeler for the header text through `getTitle2` and pair it with a `DisplayText` built from `getDescription` and the key. The "2" says nothing about the method's purpose. It is easy to confuse with the plain title getters, such as the one `MatchmakingResultList` already has. I'm renaming it to `getSectionTitle` on the `SectionLabeler` interface, since that describes exactly what these two call sites use it for.

This is a pure rename, so behaviour must not move. Every implementer has to change together, because a leftover `getTitle2` would no longer override anything and would fail compilation. That includes the ones marked `@Override`, the anonymous or inner labelers in `IdListSearch` and `ThemeFilterView`, and `MatchmakingResultList`'s inner class, which has no annotation. Comments that name the old method, such as the one in `SearchResultComparator.sectionRank`, need updating as well. Existing tests on section header output should pass unchanged, and a successful compile across all implementers is the real check.